The second flight-info adapter (FlightInfoAdapter2) no longer matches the view holders, bindings and view-type accessors that the rest of the flight-info UI now uses. It still points at old holder and binding names and at view-type accessors that have been reworked elsewhere, so it is out of step with the first adapter and probably does not build. I want it to create the same holders from the same bindings as the first adapter, above all for the checkout section header, so both adapters keep rendering these rows the same way.

Right now `onCreateViewHolder` in FlightInfoAdapter2 picks a holder by comparing `viewType` against each item kind's stable id. For the alert-style two-text row it builds a `TwoTextBinding` by hand and wraps it in `AlertViewHolder`. The segment flight info row inflates a `SegmentFlightInfoBinding` into a `SegmentFlightInfoViewHolder`. The checkout section header inflates a `CheckoutSectionHeaderBinding` into a `CheckoutSectionHeaderViewHolder`. The companion, seat selector and additional option branches read their ids through `CompanionRow.Companion.stableId()`, `SeatSelectorWidget.VIEW_TYPE` and `AdditionalOptionWidget.Companion.stableId()`.

Those names are what went stale. The first adapter already handles the checkout header by inflating the binding type `app.ui.binding2.CheckoutSectionHeaderViewHolder` and wrapping it in `TextViewHolder`, and it gets the id through `CheckoutSectionHeaderWidget.companion`. `TextViewHolder` now takes any `ViewBinding`, so one holder can serve both adapters. The two-text row and the segment flight info row move to `MultiTypeViewHolder` and `SegmentFlightInfo`. The segment binding is `app.ui.binding2.FlightInfoViewHolder`, which the first adapter also imports. The id accessors become `CompanionRow.diffCallback`, `SeatSelectorWidget.layoutRes` and `AdditionalOptionWidget.companion`.

I considered keeping a thin local holder class for the checkout header in this adapter. I am not doing that, because it would duplicate `TextViewHolder`'s binding logic and the two adapters could then drift apart again. Sharing the holder means a caption change only has to be made in one place. For the same reason I am following the renamed holders rather than adding aliases. With aliases, the old names would stay alive next to the new ones.

The edge cases are about dispatch and casts. The value each accessor returns has to equal what the matching item reports as its stable id. If not, `onCreateViewHolder` falls through to the wrong branch or to none. That matters most for `SeatSelectorWidget.layoutRes`, which reads like a layout resource rather than an id. I still need to check that the seat selector item reports the same number. `TextViewHolder.bind` casts `itemView` to `TextView` and the item to `CheckoutSectionHeaderWidget` unless it is a `SectionHeaderItem`. So the header layout's root has to be a `TextView`, as the first adapter already assumes. The hand-built two-text branch stays as it is, including its missing-id `NullPointerException` and the `ConstraintLayout` cast on the root.

Besides the branch bodies, the imports in this file have to change. `AlertViewHolder`, `SegmentFlightInfoViewHolder`, `CheckoutSectionHeaderBinding` and `SegmentFlightInfoBinding` go; `MultiTypeViewHolder`, `SegmentFlightInfo` and `FlightInfoViewHolder` come in. I need to confirm that `TextViewHolder` and the binding-type `CheckoutSectionHeaderViewHolder` both resolve here. The name `CheckoutSectionHeaderViewHolder` used to refer to a holder, and an existing import might still point at the wrong class. `TextViewHolder` is Kotlin `internal`, which is meant for use within its own module, and this file probably is in that module, since it already uses that package's holders.

A test should call `onCreateViewHolder` with each changed view type: the two-text row, companion, segment flight info, seat selector, additional option and checkout header. It should assert the holder class that comes back. For the checkout header it should also bind a `CheckoutSectionHeaderWidget` and check that the `TextView` shows its caption. It is also worth checking that an item's reported stable id sends it to the intended branch, so that a wrong accessor shows up.